Sending an offline file fails or arrives with a garbled name when the file name contains spaces, non-ASCII characters such as Chinese, or characters like & and =. The server should receive the exact file name, whatever characters it contains.

Right now the upload URL in SendOutlineFilePacket is built by concatenating query parameters, and fileName is appended raw at the end. A name with a space or a non-ASCII character makes the URL malformed or ambiguous. A name containing & or = also splits into extra parameters, so the server probably sees a truncated or wrong fileName. The other parameters are a token, IDs, numbers and lengths. I'm assuming they are plain tokens, so fileName is the one field that needs encoding. The fix is to pass it through URLEncoder.encode with UTF-8.

The two-argument form throws UnsupportedEncodingException. I still need to check that the surrounding block already catches it or a broader exception. The token-masking log line still works on the encoded URL. I also need to check that the server decodes the parameter as UTF-8. A test should send names with spaces, Chinese characters, &, = and + and confirm the server stores them unchanged.